Some view-model and preview code still calls helpers from the `mi0` package, whose names are unclear (`w4`, `G2`). These are tiny collection operations the Kotlin standard library already provides. Readers should be able to see what each call does, with no change in behaviour.

In `applyAuthorizedSelection`, the new `authorizedStep` is built by calling `w4(event.item)` on `authorizedStep.selection`, imported from `mi0`. The name says nothing. From how it is used, it probably returns the selection without `event.item`, the same as the standard `minus`. I plan to call `selection.minus(event.item)` directly and drop the `mi0.w4` import. I prefer this to renaming or wrapping the helper, because a wrapper only adds another layer with no meaning. The `state.copy` structure stays the same, so the reducer is otherwise unchanged.

One subtlety is that `minus` behaves differently by receiver type. On a `Set` it drops the element. On a `List` it drops only the first occurrence. I still need to check the type of `selection` and confirm that `w4` matched that behaviour. The same cleanup applies elsewhere, for example replacing `G2()` with `first()` in the pager preview, along with the other `mi0` callers. A test should check that after an `AuthorizedSelectionChanged` event the selection no longer contains the item and everything else in it is kept.